The now-playing likes binding sets view visibility with bare integers: 0 for visible and 8 for gone. A comment explains what those numbers mean, so they are hard to read and easy to get wrong. The same cleanup is happening across the other bindings and views in the project. The visibility choices for the likes row, release year, format, quality and playlist should say plainly which state they mean. What appears on screen must not change: a null or empty value still hides its row, label and dividers.

Right now the binding works out a set of flags from the current values. There is `showLikesLayout`, then whether `currentReleaseYear`, `currentFormat` and `currentQualityString` are empty according to `TextUtils.isEmpty`, then `noPlaylist`. It turns each flag into 0 or 8 and stores it in `likesVisibility`, `releaseYearVisibility`, `formatVisibility`, `qualityVisibility` and `playlistVisibility`. A comment is the only thing that ties 8 to View.GONE and 0 to View.VISIBLE. That is the whole problem: the behaviour is correct, but the intent sits in a comment and not in the code.

I want to replace those literals with the named constants on `View`, which is the framework's own vocabulary. Once the code names the states, the comment about the numbers is redundant. I'll cut it down to the part that still says something, which is that an empty or null string hides the value, its label and its dividers. View.VISIBLE equals 0 and View.GONE equals 8, so this is a pure readability change. The dirty-flag bookkeeping stays as it is, including the `mDirtyFlags |=` lines and their long masks. Changing that too would widen a cosmetic edit into one that could alter rebinding, and the masks mean nothing to me as names anyway. I still need to check that `View` is imported in this file. If it isn't, the import has to be added.

Nothing changes for edge cases. Null and "" both count as empty, exactly as before. A test should bind an empty or null release year, format and quality, and a missing playlist, and confirm each target view ends up GONE. With real values they should end up VISIBLE. The likes row should follow `showLikesLayout` in the same way.